The data-binding classes call base-class methods through opaque single-letter names such as i(), k(), b() and j(). That makes it hard to see what each call does or to check that it is right. The calls should read as what they do: request a rebind, register a LiveData slot, notify a property change, set the lifecycle owner. Behaviour must not change.

In NoteListBinding, the invalidate path sets mDirtyFlags to 32L and then calls i(). Inside c() the four LiveData (section, count, search, notes) are handed to k() with slot numbers 0–3. A comment ties those slots to the cases in g(), which turn a change into bits 1, 2, 4 and 8. The same pattern repeats in the settings, edit and item bindings, in NoteAdapter, and in the two activities, which also use b() and j(). From how they are used, i() requests a rebind, k() registers a LiveData per slot, b() notifies a property change, and j() sets the lifecycle owner.

I'll rename them to requestRebind, updateLiveDataRegistration, notifyPropertyChanged and setLifecycleOwner. These are probably defined in the shared base class. That base class has to change together with every caller, or the project won't compile, and comments that cite k() should change with them. Slot numbers and dirty-flag values stay exactly as they are, since g() depends on them. One comment in EditNoteActivity still mentions b(2) and i(), so it needs a look. A test should confirm that the views still update when each LiveData changes.